When an order line's barcode is non-empty but shorter than 12 characters, label data generation currently fails with a StringIndexOutOfBoundsException instead of the usual barcode error. Short barcodes should be reported as a BarcodeException, like any other invalid barcode, so existing error handling covers them.

In the order line label data provider, a non-empty barcode is passed to EAN13Barcode as barcode.substring(0, 12), and the library works out the EAN-13 check digit. The surrounding try is there to handle BarcodeException. With fewer than 12 characters, though, substring throws StringIndexOutOfBoundsException before the library ever sees the value. The existing comment admits this. So a short barcode escapes the barcode error path and probably breaks label generation for the whole order line.

I'll check the length first and throw a BarcodeException whose message includes the offending barcode. That sends the case through the same catch as other barcode errors. It is better than catching StringIndexOutOfBoundsException, which could also hide unrelated index errors, and better than padding, which would print a wrong barcode. I'll update the comment to match. Null and empty barcodes still skip the block, and 12 or more characters behave as before. A test should cover an 11-character barcode and confirm it ends up on the BarcodeException path with no index exception. It should also confirm that a 12-character barcode still renders.